The scoped component that holds the feature providers is hard to work with. Its six once-built providers, for ids 2, 8, 9, 17, 21 and 28, have names that only echo a number, so a reader must trace each id through the provider switch to learn what it supplies. The app-wide component reference is also named differently here than in the switch, which calls it `component`. I want those fields named after what they provide and the reference named to match, while keeping every binding id and the construction order exactly as they are today.

Today AppComponent2 keeps the app-wide component in a field called appComponent. It builds one SwitchingProvider per binding id, and each one receives the appComponent, this, and the id. The six ids 2, 8, 9, 17, 21 and 28 are wrapped once more with Va.a_2.a and stored in lazyProvider2, lazyProvider8 and so on. The remaining fields use providerN names whose numbers do not match their ids, as the constructor comment warns. For example, provider0 is built with id 1. So a name tells a reader almost nothing, and the wrapped names only repeat the id.

The wrapped fields matter most, because they hold the single instances that other bindings share. The switch's comment says the types these scoped providers return are built by cases 2, 8, 9, 17, 21 and 28. I take their names from those cases. Id 2 supplies the get-total-items-to-repeat use case. Id 8 supplies SeparateExerciseIntoTypesUseCase, which the switch already imports. Id 9 is the save-sentence use case, 17 updates saved-word time, 21 updates sentence time, and 28 is the video history repository. Before I settle the names I still need to check each case against its constructed type once more, so that no name points at the wrong binding. The fields become getTotalItemsToRepeatUseCaseProvider, separateExerciseIntoTypesUseCaseProvider, saveSentenceUseCaseProvider, updateSavedWordTimeUseCaseProvider, updateSentenceTimeUseCaseProvider and videoHistoryRepositoryProvider. I also rename appComponent to component, so that it matches the field of the same name on FeatureProvidersSwitch.

The code suggests a broader alternative: rename every providerN field, or renumber them to match their ids. I am leaving the unwrapped fields alone for now. The constructor comment tells maintainers to change the id argument and not the field name when rewiring. Renaming twenty-four fields at once would mean much churn and a good chance of getting one wrong. The wrapped ones give the most value per change. The constructor parameter keeps its name appComponent, because it is only a local. The SwitchingProvider calls keep passing it, along with this and the same ids.

The ordering needs care. The wrapped ids are built before their lower neighbours: 8 and 9 come before 7, and 17 comes before 16. Each provider also receives this before the constructor has finished. The existing comment says that any provider resolved during construction would see the later fields as null. Renaming must not reorder anything, so every assignment stays where it is, with the same id and the same Va.a_2.a wrapping. Only the name on the left side of each assignment changes.

Other code has to move with this. FeatureProvidersSwitch now takes AppComponent2 as its scoped component in place of ViewModelComponent. It also stops being final, so that SwitchingProvider can extend it under the name this component uses. Its cases probably read scopedComponent.lazyProviderN and scopedComponent.appComponent, and those reads must switch to the new names. I also need to search for any other reader of AppComponent2's fields, such as a ViewModel factory, and update it the same way.

A test should build an AppComponent and an AppComponent2, then call get() twice on each renamed provider. Each call should return an instance of the expected type, and both calls should return the same object, which confirms that the once-built wrapping survived. The test should also resolve one binding that depends on a wrapped provider, for example whatever case 7 builds. That checks that the switch reaches the renamed fields and never sees null.